The QQ and WeChat login stores each carry their own copy of the same storage logic: reading the latest saved login, saving one with a timestamp and replace-on-same-open-id, and looking up a person's open id and nickname. Any fix to one is easily missed in the other. The QQ store also persists `pf` alongside the tokens, and it should no longer be kept in the stored QQ login. The wanted outcome is one shared implementation of that storage behaviour, and a QQ record that neither writes nor restores `pf`. Login restore and person lookup should otherwise behave as before.

Today `QQUserTableModel` and `WXUserTableModel` each open the database directly. `readLastUserLoginRet` queries the table ordered by `update_time DESC` with a limit of "1". The save path stamps `update_time` with `System.currentTimeMillis()` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. `readPersonInfoByOpenId` selects `open_id` and `nick_name` and maps a null open id to "". It builds a `UserInnerPersonInfo` with an empty picture, or returns null when there is no row. Apart from the table name, these three pieces are the same in both classes.

The shared parts belong in `UserDbHelper`, which already owns the schema. It will get a method returning the latest-login cursor, a save method that adds `update_time` itself, and the person lookup. I am not folding the column-by-column mapping into the helper, because the QQ and WX records have different token fields. Returning the cursor and letting each model read its own columns keeps that difference where it is. The caller still closes the cursor in its try-with-resources, and the helper's comment should say so. The per-table `delete` in the WX model is one line and can stay where it is.

For `pf`, the QQ model stops putting it into the values and stops reading it back, and `onCreate` drops the column from `qq_user`. On a device that already has the old table, an insert without `pf` still works, and nothing reads the column any more. It also needs a look whether the database version is bumped so that `onUpgrade` drops and recreates the tables. After a restore, `ret.pf` will simply stay at whatever `QQUserLoginRet` defaults it to. Anything that relied on a restored `pf` probably needs checking.

In the same spirit, the two response parsers can share a JSON-to-person factory on `UserInnerPersonInfo`, and the user-info requests can share a base class for the openid and access_token parameters. Tests should pin down a few things. Saving the same open id twice leaves one row. The latest save by `update_time` is the one restored. An empty table gives a record with no tokens. A lookup with a null open id returns null. A restored QQ record carries no `pf`.